When picking topics on the new-topic screen, topics ticked on earlier pages are lost once another page loads, because confirming reads only the last-loaded page. Topics selected on any loaded page should all count when the user confirms, so none are silently dropped.

Right now processData parses info[0] into a fresh list and assigns it to selectTopicBeans before returning it. processData runs for every page, refresh or load-more, so the field is replaced each time. onClick reads selections only from that field, so after scrolling to page two it sees only page two's items. Selections made on page one are still in the adapter but invisible to onClick.

Rather than merging pages into the field myself inside processData, I want to point selectTopicBeans at the list the adapter actually holds. The comment I'm leaving says the adapter keeps the refresh list and appends later pages to it; I should confirm that in the refresh view and adapter code. If it holds, assigning the field in onRefreshSuccess is enough, and processData just parses and returns. A refresh hands over a new list, which correctly resets the selections. A test should select items on page one, load page two, confirm, and expect both pages' selections.